Three situations leave the Bluetooth printer plugin in a bad state. Starting a BLE scan while another is running leaves the first scanBle call without an answer, and the first scan's timer can cut the second scan short. When a classic Bluetooth connection attempt fails, the socket from that attempt is left open while the next method is tried. Disconnecting BLE while a print job is still sending leaves that job hanging with no result. Each call should always settle. An earlier scan should return the devices found so far, and an interrupted job should fail with "Koneksi BLE ditutup".

In the scan path, starting a scan calls stopScanQuietly, clears scanResults and then overwrites scanCall. The previous call is never resolved, so the caller waits forever. The timeout is also posted as a fresh lambda each time with postDelayed, so an earlier scan's timer still fires later and calls finishScan on the new scan before its own duration is up. I plan to call finishScan(null) before anything is cleared. The earlier call then receives the results gathered so far, which is an empty device list when nothing was seen yet. I also plan to keep the timeout as one Runnable field, so removeCallbacks can cancel a pending timer before the new one is posted. A lambda gives me nothing to cancel. finishScan probably does nothing when no scan is active, but I need to confirm that so a first scan isn't disturbed.

In the classic connect path, secure SPP, then insecure SPP, then reflective createRfcommSocket on channel 1 are each tried only if the previous one threw. A socket whose connect throws is simply dropped, still open, and the next attempt runs on top of it. A small helper that connects and, on failure, closes the socket before rethrowing keeps the fallback order the same and keeps the error that reaches the outer catch the same. Any exception from close itself is swallowed, so the original error is the one that propagates.

In BLE teardown, writeQueue is set to null. Any write still in flight then loses its owner and its plugin call is never answered. Instead I route through failPendingWrite with "Koneksi BLE ditutup". I still need to check that it rejects the pending call and clears the queue, so it does the same reset as before and also gives the caller an answer.

Tests should pin down three things. A scanBle issued during another scan resolves the earlier one with {"devices":[]}. A disconnect during a BLE write rejects that write with "Koneksi BLE ditutup", closes the GATT, and still emits the disconnected event. Closing failed RFCOMM sockets is harder to observe in shadows, but it is worth a look.